On the apply screen, searching majors or schools before the corresponding list has finished loading crashes the app. Typing or clearing the search box too early hits a list that is still null. The search should instead show an empty result until the data arrives, and behave as it does now once the list is loaded, so that users who start typing quickly do not lose the app.

Both search handlers rebuild an adapter-backed list. For majors, `list` is cleared and then refilled from `beanData`. For schools, `schoolListData` is cleared and then refilled from `schoolList`. Each has two branches. A non-blank query loops over the source with `size()`. An empty or whitespace-only query passes the source to `addAll`. The existing comments already admit that `beanData` is null until the major request returns, and that `schoolList` stays null until the school request succeeds with at least one entry. So both branches can throw on an early search.

I check for null right after each clear. If the source is null, I hand the now-empty list to the adapter and return. The major adapter still gets the raw `sdd`, as `schoolAdapter.setData(list, sdd)` expects, and the school adapter still gets `setData(schoolListData)`. Returning early covers both branches with a single check and leaves the filtering logic alone. Passing the empty list, rather than skipping `setData`, matters because the adapter shares that list object: stale rows must not linger after the clear. I also update the comments in the else branches. A test should search, both blank and non-blank, while the source is still null, and expect an empty adapter and no crash.